The recompose-restart lambda shared by the paywall and special offer screens does not line up with the composables it calls. It uses an unclearly named flags helper and passes arguments in an order neither screen declares. Restarts should call each screen with its real signature so both screens recompose correctly.

Right now `PaywallScreenLambda.invoke` switches on its kind. For the paywall case, it computes flags from `this.changed | 1` through `RecomposeScopeImplKt.a`. It then calls `PaywallScreen(flags, composer, state, modifier, navController, onEvent)`, which puts the flags and composer first. The default case does the same with `SpecialOfferScreen`. Composable functions take the composer and changed flags after their own parameters. So I will reorder the paywall call to state, modifier, navController, onEvent, composer, flags. I will also use the runtime's `updateChangedFlags` by that name, as the sibling feature-list lambdas now do.

For the special offer case, the lambda's fields match `SpecialOfferContent` (modifier, state, navController, onEvent), not the outer screen. So I will restart that function with modifier first. It is becoming `internal`, so this lambda probably has to stay in the same module; that still needs a check. The low-bit behaviour stays the same: 0 becomes 1 and 6 becomes 7. A test should force recomposition of both screens and confirm each renders with its own state, modifier and handler intact.